Zero-argument callbacks across the companion app use a custom interface, T1.a_2, with a method a(). They should use Kotlin's standard Function0 and invoke() instead, so they work with anything that expects an ordinary Kotlin lambda and no separate single-use callback type remains.

In CompanionContent, the remembered value is built as a PermissionRequestCallback of kind 20 around the activity. It is then cast to T1.a_2 and held as the action. That callback disconnects the watch's GATT connection. T1.a_2 is a one-method interface whose method a() takes no arguments and returns Object, so it is just Function0 under another name. Keeping it means every producer and every consumer has to agree on it. These include PermissionRequestCallback, ActionLambda, Feature, FeatureFile and DeviceListItemContent, plus the modifier-node call in BoundsJob. Standard Function0 callers cannot pass ordinary lambdas into any of them.

Here I only need to swap the import and the cast to Function0. The migration has to be complete to compile. Every implementer must switch its supertype and rename a() to invoke(). Every field and constructor parameter typed T1.a_2 must change too, and any callers that still call .a() need a look. The cast itself is the thing to watch. A test should check that the remembered action, once invoked, still calls disconnect on the service's gatt when one exists, and does nothing when the service is null.